The path type selector decides whether a terminal is in path mode by reading the terminal module's general mode, but that decision should rest on its location type. Selection therefore probably goes wrong whenever the two values differ. The selector should base its path-mode check on the location type and keep building against the interception proxy's current handler-registration interface.

Today PathTypeSelector wraps the MIB query in an InterceptingProxy and attaches a FieldBinding for each of the path, primary, secondary and protection-type keys through registerHandler. It then builds a CompositeSource4 from a TerminalModuleProvider over the cache and a PathTypeLookup built on the selector. The path-mode test in ModeEvaluator takes values[0] as a TerminalModuleProvider, creates a terminal module and compares its getMode() by identity with ModelStates.PATH_MODE. The attribute that actually says whether a terminal sits on a path is probably the location type, so the check should read getLocationType(). Keeping PathTypeLookup beside ModeEvaluator would leave two evaluators, so I will pass ModeEvaluator straight into the composite. Whatever else still refers to PathTypeLookup needs a look.

The proxy's registration method is now putHandler, so each of the four registrations moves to it. The bindings, the converters, the FilteredPublishedTable on pathKey with ContextId.PROT0, and the IndexedSlot on row 0 stay the same. The comparison is still by identity, so getLocationType() must return the exact PATH_MODE instance and not an equal copy. A test should cover a module whose location type is PATH_MODE while its mode is something else, and the reverse, checking the boxed boolean each time.